When the update action runs for an upload configuration whose record can no longer be found by its primary key, the hash-code concurrency check fails instead of handling the missing record. The action should get through this check without failing when the lookup returns nothing. The stale-data check must still stop updates to existing records that changed since the form was loaded.

Right now the action loads baseBean through IfaceUploadConfiguration.findByPrimaryKey and hands it straight to ActivatorUtils.calculateHashValue twice: once for hashCodeBeforePatch and once for hashCodeFromDatabase. If the lookup returns null, the hashing step probably throws before the concurrency check is reached. The check itself compares the submitted strHashCode against both values and forwards to "error" with jsp.sql.updatecommit.hashcodeerror on a mismatch.

I plan to guard each hash with a null test that yields 0. I also plan to make the mismatch condition apply only when baseBean is non-null, so a missing record does not go to the stale-data error. I am avoiding an early return or a separate error forward because that would change the flow beyond this section, and I still need to check how the code further down handles a null baseBean. One more thing to check: Integer.parseInt(strHashCode) is evaluated only when baseBean is non-null, so a malformed hash no longer surfaces for a missing record. Tests should cover three cases: a null lookup does not take the hash-code error path, a matching hash continues normally, and a changed record still forwards to "error".